The education-list test only covers a plain swipe-to-delete. It never checks what a doctor sees when deleting an article from a list that is out of date because the article was already deleted elsewhere. That case should surface the backend's refusal message.

Right now the test swipes row 0 in the `mine` list, expects zero rows, and expects the doctor's `educations` array to be empty. That only exercises the happy path, where the list and the backend agree. The interesting failure is a stale screen. A second `MyEduListActivity` deletes the same article first, and the original list still shows a row that no longer exists on the backend.

I'll keep `mine` open, start another `MyEduListActivity`, and swipe-delete row 0 there. I'll assert that its row count drops to zero and that the backend's `educations` array is empty. Then I'll swipe the stale row in `mine`. The test should pin down that the user sees exactly the backend's text, "宣教不存在", through `ShadowToast.getTextOfLatestToast()`, and not a generic or silent failure. I won't assert the row count of `mine` after the refusal. Whether that list drops or reloads the row is a separate decision I haven't settled, and locking it in here would overreach.